Several main screens share the host activity's toolbar. When the user goes back to a page that had been hidden or covered by another page, the toolbar keeps the other page's title and back arrow. Each page should bring back its own title and back arrow whenever it is shown again.

Today applyToolbar in BaseFragment passes the title and back flag straight to activity.setupToolbar and keeps nothing. A page applies them once, from onViewCreated, as CatalogFragment, HelpFragment and BookClubFragment will do. Then any page shown afterwards overwrites the shared toolbar. When that page goes away and the earlier one is unhidden, its view is not recreated, so its title never returns. To fix this I keep the last title and flag in the fragment. I add a refreshToolbar that re-applies them, and I call it from onHiddenChanged when hidden becomes false.

A page that never called applyToolbar must leave the toolbar alone, so a null title means do nothing. BaseNavigationFragment's onMainContentShown should also call refreshToolbar, so a page re-asserts its title after its error view clears. A test should hide a titled page, show another page, unhide the first, and check that its title and back arrow are back.